Activities started by Robolectric tests are never torn down after each test. Later tests can therefore be affected by leftover activity state from earlier ones. Each test's activities should be shut down when the test finishes, so tests stay isolated and results do not depend on the order they run in.

In the driver map fragment test, the favorites scenario starts MainActivity with Robolectric.setupActivity. Nothing records that controller, and nothing moves the activity through pause, stop and destroy once the test ends. The same goes for MainActivity, HomeActivity, RouteActivity and SettingsActivity across the other test classes. Anything the activity registers during setup, such as listeners, location hookups or pending work, probably keeps running into the next test.

I want the activities to be opened through a TestServer.open(Class, Intent) helper that hands back the controller and keeps track of it. An @After tearDown in each class then calls TestServer.endAll to destroy whatever was opened. Adding destroy calls by hand at each site would be easy to forget and would be skipped when an assertion fails. The IntentService in the GCM test should also be destroyed after handleIntent. The helper must still work when the intent is null. A good check is that each test passes both alone and in any run order.